The HTTP layer test class checks more than the request and paging behaviour it is meant to cover. Two of its tests are a poor fit. One checks that the update-version info comes from the local server's setting. The other uploads an avatar image and checks where the resulting URL lands. The version test also changes shared server state and only resets it if every assertion passes. I want the class cut back to the user and zone flows, with these two tests dropped, so the suite stays focused and no test can leak state into the ones after it.

Today HttpLayerTest runs several network-backed checks against the local test server, each awaiting an Observable. versionFileComesFromTheServerSetting writes version_code 7 and a desc into server.version(), reads them back through ReUserServiceModel.getVersion(), and only then puts version_code back to 1. If either assertion fails, that reset never runs, and every later test sees a version of 7. avatarGoesToTheUploadHostAndOntoTheProfile registers a user, writes a small PNG into the application cache dir through Bitmap.compress, and uploads it with ReQiNiuServiceModel.uploadImagePath as an Avatar. It then checks the returned URI against server.baseUrl() plus "files/xq-user-icon/" with the trailing digits stripped, and against the user_avatar img stored on the server-side profile. That test depends on Robolectric's bitmap encoding, the file system and the upload host's URL shape, which is a lot of surface for a class about the HTTP layer.

I could fix the reset with a try/finally, or move the upload check into a separate class. The request, though, is to narrow what this class pins down, so I am removing both tests outright. The user and zone tests, including the paging one that ends by checking "ride 2" and "ride 1", stay as they are, along with the register helper they share.

Removing them leaves several imports unused: Bitmap, Version, Image, ReQiNiuServiceModel, File and FileOutputStream. Those go. Person, Zone, ReUserServiceModel, ReZoneServiceModel, RuntimeEnvironment and List are still used and stay. The same cleanup also covers PullToRefreshPagingTest. Its emptyFirstLoadShowsEmptyView test goes, and its class comment loses the clause about an empty first load showing the empty view, so the comment matches the remaining tests. Whether View and R are still imported there without being used needs a look.

No new test is needed. What matters is that the remaining tests still compile and pass without the deleted ones. In particular, no surviving test should have depended, even by accident, on the version value the deleted test set, or on the avatar file left in the cache dir.